The FA integration tests each carry their own copy of the same setup boilerplate. FAAlterJobsTest, FASetupJobsTest and FAProcessJobsTest all repeat the steps that start GL and then FA on a fresh account, create a department and read it back, look up a subject by code, and build a single-row amount allocation in the account currency. FAProcessJobsTest also builds its own second staff to act as checker. Because these copies differ a little, they drift apart and add noise to every new test. I want one shared way to do this setup through the test support code, so each test keeps only what it actually exercises.

FAAlterJobsTest sets itself up in startAccount. It creates a client with ServerTestSupport.newAccountClient. It calls ServerTestSupport.startGL for March of LAST_YEAR, then builds an AccountConfig whose faBegPeriodId comes from fm.queryPeriodByDate, and asserts fm.startFA. It also has three private helpers. dept saves a Department and re-queries it by HQL on accountId and code. subject does an HQL lookup by code. amount wraps a value in a one-row AmountAllocate list with exchange rate 1 and the account's first AccountCurrency. FASetupJobsTest has near-identical copies named subjectId and amounts, and an inline department block. FAProcessJobsTest has its own subject and dept helpers and an inline staff-creation block for the checker.

The root problem is duplication across test classes, not a bug. I am moving these operations onto ServerTestSupport and its Client. The pieces are a static startFA(client, date) that wraps the GL start plus the FA start from that period, and Client.dept, Client.subject and Client.amounts. FAProcessJobsTest gets checkerClient(client), and Client gains a useAccount that returns the client. I put them on Client, not in a shared abstract base test, because every test already holds a Client and the helpers need its fmService and account id. A base class would also tangle with the static @BeforeClass fields these tests rely on.

In FAAlterJobsTest this means the local Client in startAccount becomes a static field. deptRow, newAsset and the alteration kinds can then call client.subject and client.amounts from static context. The dept, subject and amount helpers go away, and so do the AccountConfig and Subject imports. The department keys "01" and "02" and the period date stay as they are. The assertion data also stays the same: the amounts 10000, 2000, 1000 and 500, the salvage strings, and the expected "12000.0/600.0" and 11000.0.

On edge cases: the shared amounts has to behave exactly like the old amount. That means a single row, amount equal to the foreign amount, rate 1, and the first AccountCurrency for the account. The decrease case depends on this, because its stored rows must still sum to 11000.0. The shared dept must return the persisted entity, with an id, and not the transient one. deptRow hands it to DeptAllocate, and the department-dialog keys are built from accountId * 10 + n, which assumes specific ids. The shared helpers must create the departments in the same order so those keys still line up. I still need to confirm that the support version re-queries by account and code the way the local one did. FAProcessJobsTest starts FA with its own config, a January begin period and check subjects, so it should keep calling fm.startFA itself and not use the new startFA.

Other callers change in the same pass. FASetupJobsTest uses main.dept, main.subject and main.amounts, and its re-login collapses to login(...).useAccount(account). newAccountClient switches to useAccount too. ServerTestSupport picks up imports for StaffDAO, MD5Util, AmountAllocate, Department and the gl domain classes. The gl imports probably support other helpers I still need to check.

No new test is needed. The proof is that FAAlterJobsTest, FASetupJobsTest and FAProcessJobsTest pass unchanged in their assertions. In particular, the OriginalAmount increase and decrease kinds must still yield 12000/600 and an allocation sum of 11000, and the DeptAllocate alteration keys must still match. That shows the shared setup reproduces the old per-class behaviour.